In ContactsModel, three methods that read contact lines through a BufferedReader each keep a `lineNum` counter. It is incremented for every line but never read. This dead state adds compiler/IDE warnings and noise to the parsing loops. The loops should be left with only the state they actually use.

In each of the three reading loops in ContactsModel, `lineNum` is declared as 0 before the `while ((line = bis.readLine()) != null)` loop and incremented on every pass. Nothing else in the shown code reads it. The rest of each loop body splits names and calls `checkGroupFormat(line)`, and that logic does not depend on the counter. So the counter is dead and only draws unused-variable warnings. I could instead make use of it, for example by reporting the line number when `checkGroupFormat` fails. That would change behaviour, though, and this work is a warning cleanup that goes with similar tidy-ups elsewhere, such as redundant casts and needless temporaries. So I'll just delete the declaration and the increment in all three places.

I still need to check the rest of each method body for any later reference to `lineNum`, because a leftover use would break compilation. No behaviour changes are expected. A test of the parsing should confirm that the same Contact vectors and written output come out as before, with both well-formed and malformed group lines in the input.